When the phone is rotated on the Manage Scores screen, the screen should not break. This holds even when the connection has been lost. It should stay on the user's scores, still show "Submit A Score" where the tournament takes scores, and ask for the scores again. If that request fails, it should show the usual error alert. Rotating should never lose the screen's data or crash it.

Right now newInstance writes the tournament, user, boat and an empty scores list straight into fields on the fragment. When the activity is recreated after rotation, Android rebuilds UserScoresFragment through its no-argument constructor. Those fields come back null, so onCreate and everything after it run with no tournament or user, and the screen likely crashes or shows nothing. The fix is to put the values in an arguments Bundle with setArguments. The framework keeps that Bundle across recreation, and onCreate reads the values back out of getArguments(). This assumes Tournament, User, Boat and Score are Parcelable, and I still need to check that. I am not going with a retained fragment or onSaveInstanceState, because arguments are the standard way to pass construction data.

The scores are refetched anyway, so seeding them with an empty list keeps the earlier behaviour. During the refetch, showProgress may run before the progress bar view exists. BaseFragment needs a null check there. The test should open Manage Scores, stop the backend, rotate, and check three things: the fragment is still UserScoresFragment, "Submit A Score" appears, and the "Something went wrong. Please try again." alert shows.